The permissions string for a local directory comes back with ten characters instead of nine. It picks up whatever follows the mode bits on the ls line, while the fallback is nine dashes. It should hold exactly the nine mode characters. Each call also leaves its ls process and that process's streams open, and these should be released.

In LocalDirectory.getPermissionsString I run ls -ld on the directory and read the first line. Then I take substring(1, 11). Index 0 is the file-type character and indices 1 to 9 are the nine mode characters, so the end bound of 11 also takes index 10. That is the separator or marker after the mode bits. The fix is an end bound of 10, which matches the nine-dash default. A null or short line still throws inside the try, and the catch keeps the default. LocalFile.getPermissionsString has the same off-by-one with ls -l and needs the same fix.

The Process is also never cleaned up. Only the stdout reader is closed, and the process itself and its other streams are left alone. I'll declare p before the try and call destroy in a finally block when it is non-null. That covers the normal path and the exception path, including exec failing and leaving p null. A test should check that the result for a known directory is nine characters long and matches its mode bits.